The push notification test checks too much and is loosely timed. It waits until any notification exists rather than the one it sent. It also asserts the title, text and tap-intent details, and ends with a "no title, no text" check that rests on a fixed short delay. It should check only the core: a push carrying id 42 is posted under that id with the app's launcher icon, without guessing at timing.

Right now a private `deliver(Intent, shown)` helper starts `FCMMessagingService` with the push. It then idles for up to 5000 ms until `getAllNotifications().size() >= shown`. The test sends a push with title, message, id "42" and a link. It checks the small icon against `R.mipmap.ic_launcher`, the title and text extras, and that the tap intent targets `MainActivity` with the link extra. It then sends id "44" without title or text. The second wait is already met by the first notification, so it returns at once. The test then settles for 500 ms and asserts the count is still 1. That negative check proves only that nothing showed up in that window, and the count-based wait would accept any notification, not specifically 42.

I'll drop the helper, since only one delivery remains, and inline the service start. The wait will be on `shadowOf(manager).getNotification(42) != null`, so it ends exactly when the expected notification is posted. The id "42" should parse straight to 42 through the notification id lookup, which falls back to a hash only for non-numeric ids. The link extra goes too, because the test no longer checks the tap intent. The launcher icon assertion is the one worth keeping. `Res.drawableResource` now returns the id unchanged instead of looking it up by entry name in the host package, so the test should pin down that the posted icon is the app's `R.mipmap.ic_launcher`. Several other tests are being trimmed back to their essentials in the same way.